Game-related screens have no convenient way to report impressions with game fields, or to report ad shows, through the tracking helpers. Callers need an impression helper on View that works the same as the existing one. They also need a game-specific variant that takes the game id, name and OS as position, title and type, and one that marks the impression only once the view is attached to a window. Finally, they need a simple ad-show report that goes to new_gameload_game_view.

The file already has markViewImpression2 on View and trackGameLoadView, which builds params with track.toJsonObject and sends "new_gameload_game_view" through AbstractGrowingIO. Game callers hold ids and OS values of loose types, possibly Int or enums. So I add a top-level markViewImpression that takes view, track, globalId, gameId: Any?, gameName and gameOs: Any?. It converts the id and OS with a null-safe toString and delegates to markViewImpression2. I also add a View.markViewImpression extension that forwards unchanged. Both share a name but differ in receiver and parameter types, so overloads resolve cleanly. Delegating rather than copying the impression logic keeps one code path. reportAdShow is a thin wrapper over trackGameLoadView with the game id as position.

For addOnAttach, marking a detached view is probably premature. If isAttachedToWindow is already true, I mark at once and return. Otherwise I register an OnAttachStateChangeListener that removes itself on the first attach and then marks, so re-attaching, as in recycled lists, does not report again through this listener. Each call adds its own listener, though, so repeated calls before attach each mark once. Alongside this, the other files expose getRootViewClass and buildViewParams as top-level helpers. Tests should check that null ids and OS values reach markViewImpression2 as null, that the immediate path fires exactly once, and that the deferred path fires once on attach.